The table matrix API is hard to use: the same idea goes by different names in different places, some accessors have meaningless one-letter names, and "get cell" means a coordinate lookup in one place and a node lookup in another. Callers across the table editing code, including the cell navigation helpers, have to guess which method does what. I want one consistent, descriptive vocabulary for rows, columns, the grid, cell lookup and index lookup, with every caller moved over and no change in behaviour. That makes table code easier to read and harder to misuse.

The Cell class leans on the matrix in several places. The constructor finds its row index by looking up the row node in getRows(). isCellNodeInTable checks getCellNodes(). The four neighbour helpers fetch a full matrix row or column through getRowCells and getColumnCells. The previous-cell wrap reads getLastColumnIndex(). Once the matrix settles on getRowNodes, getSourceCells, getRow, getColumn and getCellAt, each of these calls has to follow. The other callers need the same treatment: TableRowInsertion, TableCellInsertion, TableColumnDeletion, TableColumnSpanSplit, TableVerticalSplit, TableDimensionConversion and TableToolkit. That includes replacing the cryptic n() and g() with getGrid() and getRowNodes(), and findCell(node) with getCell(node).

I am not adding a separate last-column accessor. I express the wrap as getColumnCount() - 1, which keeps the matrix surface smaller. That expression is probably what the old method returned, but I should confirm it in TableMatrix, especially for a table with no columns. The wrap case stays as it is. At the first row it still asks getCellAt for row index -1, so that method's handling of out-of-range indices is what decides the result. Because getCell now takes a node, any caller still passing coordinates has to move to getCellAt. I will rely on the compiler to flag those, and I still need to check the files not yet touched.

Tests should confirm that nothing changes in behaviour. The constructor should still compute the same row index. isCellNodeInTable should go false after a cell node is removed. Next and previous navigation in rows and columns should still skip repeated spanning entries when ignoreSpanning is set. The previous-cell call from the first column should wrap to the last column of the previous row, and at the top-left cell it should give whatever getCellAt returns for row -1.